The course module's view binding classes implement an interface and call a child-lookup helper whose names, vc9 and zc9.a, are unclear. Readers cannot tell what contract these bindings satisfy. They should use the standard AndroidX view binding types, so the code is readable and consistent with the rest of Android tooling.

CookCourseFollowStepTitleItemBinding implements vc9 and looks up its single required view, title_tag, through zc9.a(rootView, id). If that lookup returns null, bind() throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names vc9 and zc9 say nothing about their role. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, so I swap in the androidx.viewbinding types directly. Adding a wrapper or alias would keep the unclear names alive.

The null check, the exception message and the CookTagView cast stay exactly as they are. Only the imports, the interface and the lookup call change. The sibling bindings need the same edit, including the normal, tab, step-item and recipe tool group classes. The recipe tool group also moves from R$id and R$layout to R. I still need to check that nothing else depends on vc9 or zc9 before I remove them. A test should bind a layout that is missing title_tag and assert the same exception message.